The composable card and row functions in this file, SongRow, AlbumCard, ArtistCard and PlaylistCard, take their modifier parameter typed as a0.q_2?. That name is unclear and says nothing about what the parameter is. Callers, and the other UI files that share this calling pattern, cannot tell from the signature that it is meant to carry a Compose Modifier. The modifier parameter should be typed as the standard Compose Modifier, still nullable, everywhere it appears, so the signatures read plainly and match across the UI code.

Each of these four functions takes a nullable modifier typed a0.q_2 alongside the song, album, artist or playlist, the click handler, the composer and the changed flags. The bodies only pass text to Text, the title plus artist names, name or subtitle, and never read the modifier. Nothing in this file therefore depends on what a0.q_2 actually is. The same odd type sits on modifier parameters in the song item helpers, MusicItemContent, PlayerComponents, RecapComposables, StatusViews, NavScreens and the section title helper, and all of them are moving to androidx.compose.ui.Modifier together.

I am writing the fully qualified androidx.compose.ui.Modifier in each signature rather than adding an import. That matches how the composer parameter is already spelled, androidx.compose.runtime.Composer. I keep the type nullable so every caller that passes null, or a possibly missing modifier, still compiles without change. The onClick and onMore types, Q4.a_2, are unclear too, but I leave them as they are so this stays a narrow retyping of one parameter.

What needs checking is that every call site now passes something typed as Modifier. One example is the section title code, which still falls back to a0.n_2.a when the modifier is null. Such a value only fits if it is really a Modifier, so that fallback probably needs a look, along with anything else that builds these values. A compile of the whole module is the real test here. Beyond that, a simple composition test that renders each card with a null modifier and with Modifier should confirm the same text still appears.